The in-app purchase tests for the ad manager only exercise the case where no store is found: they check that a purchase request logs an error about a missing purchase manager. That is no longer how the launcher sets billing up, since gdx-pay's own lookup now finds the store. The tests should instead cover that setup. Once the store is installed, a restore runs, shows "Restoring purchases...", finds nothing and leaves ads on. A purchase that is not completed shows "Purchase canceled." and keeps ads. Only a successful purchase removes ads.

Right now the test sets `Globals.isAndroid`, assigns a fresh `PurchaseManagerConfig` to `IapManager.purchaseConfig`, builds a `GooglePlayBilling` from `manager.game` and `launcher`, and calls `requestPurchase2("allright_no_ads_iap_android")`. It then asserts that `ShadowLog` holds the "requestPurchase(): purchaseManager == null" error and that ads are still on. After that, a paid `Transaction` is used to check that only a success removes ads. That pins a null-store state. With gdx-pay's lookup finding the store, probably together with changes elsewhere, the launcher no longer gets into that state, so the assertion tests the wrong thing. I could keep a test that forces a null manager, but it would cover a path the app no longer takes. It is better to test billing the way the launcher builds it.

I'll move the setup into a small `billing()` helper that both tests share. The store installs asynchronously, so each test must call `idle()` before asserting. The first test checks that the restore triggered by installation shows the "Restoring purchases..." toast and that `manager.isAdsRemoved()` stays false, because nothing is owned. The second test requests the purchase, idles, and reads the latest `ShadowAlertDialog`, expecting "Purchase canceled."; ads must still be on. It then keeps the existing paid-`Transaction` check that only a success removes ads. With the error-log assertion gone, the `ShadowLog` import is unused and should be dropped.